When a recipe step is clicked on the create-recipe prompts screen, the next screen's title shows a step number one higher than the number on the row, except on the cooker product. Every device should show the step number that matches the row the user clicked.

Right now the click handler builds the CREATE_STEP_PROPMT extra with String.format(step_prompt, position + 1) for every device. Judging by the existing comment and the branch that follows, the list probably has a header row for non-cooker devices, so position is already one past the visible index and adding one overshoots. The cooker branch, matched by product id "1607d4b18f2104381607d4b18f212e01", has no header, so position + 1 is right there. That is the same split that already sets ACTIVITY_TAG to position only for the cooker.

I keep the fix local and choose the argument inline using the same product-id check: position + 1 for the cooker, plain position otherwise. I could hoist the check into a boolean, but the surrounding code repeats the comparison, so I match that style. The ACTIVITY_TAG logic and the ISCOOKER extra stay as they are. A test should click the first step row on both device types and check that the title reads step 1 in both cases.